The anonymous ListFilterFactory returned by OrganizationFactory.createOrganizationStore forwards every method to static helpers on ListFilterFactory.Filters and passes itself in as an explicit argument. It should use the interface's own default behaviour directly, matching how other implementers of these interfaces delegate, so that the factory stays in step with the interface's defaults.

Right now every override in the anonymous class calls a static method on ListFilterFactory.Filters and passes `this` as the first argument: createListProcessor, createOrganizationFilter, createSettingsFilter, attachMetaField, and processList. processList is the odd one, because it forwards to Filters.validateMetaFields rather than to a method of the same name. That is the old companion-class way of sharing default logic. The interface probably carries real default methods for these now, so I replace each call with ListFilterFactory.super, keeping the same arguments minus the receiver. FilterImpl gets the same treatment with SignUpFieldRules.super.

For processList, this assumes the interface default does what validateMetaFields did. I still need to confirm that, along with the claim that every one of these five methods has a default in ListFilterFactory. If any lacks one, the super call won't compile. The class Javadoc needs updating so it no longer mentions Filters. A test should check that the returned factory still produces the same filters as before and that processList keeps its old validation result, for example on an empty list and on a populated one.